The full-name assertion for the company in AdminOrgLookupTest rewrites the returned value, swapping underscores for "!", before comparing it. The check should compare the raw full name against the expected "G_C1", so the test pins down the real separator instead of masking it.

Right now the test takes the value that getFullNameByOrgIdList returns for COMPANY and calls replace('_', '!') on it before asserting it equals "G!C1". That passes if the real result is "G_C1", so the rewrite adds nothing except indirection. Worse, it hides the separator. A result that already contained "!" would also match, because the assertion runs after the mapping. Comparing against "G_C1" directly is simpler, and it actually checks the underscore joining the group and company names. Reversing the mapping on the expected side is the alternative, but it keeps the confusion.

Nothing else in the test needs to change, including the DEPT1 lookups around this assertion. The assertion should now fail if the helper ever switches to a different separator. It should also still fail with a clear message if the COMPANY entry is missing from the returned map, which probably surfaces as a null compared to "G_C1".